Signing of API request parameters is spread across callers that import a SignUtil helper, and at least one caller imports it from a different package than the others. There should be one shared signing utility in home.crypto that every caller uses, so the client builds signatures the same way the server checks them.

In TopicDiscussDetailActivity, the discuss-list request builds a string from post_sid followed by rootId. It passes that string to SignUtil.sign with a placeholder key and sends the result as the sign parameter. Other callers use the same class for sign and encrypt. TopicDetailPresenter imports it from home.util rather than home.crypto, so there are probably two copies of this logic that can drift apart. I am consolidating into a single SignUtils class under home.crypto. Its Javadoc states the algorithms: sign is HmacSHA256 output as lowercase hex. Encrypt and decrypt use AES/ECB/PKCS5Padding, with the key being the MD5 of key and the output Base64 without line wraps.

The fix in this activity is only a renamed import and call site. The signed string and the parameter order stay the same. I could have kept the old name and pointed it at the new code, but renaming at every caller, in Java and Kotlin, is clearer. sign declares GeneralSecurityException, so each caller needs to keep its try block. The old SignUtil classes probably need to be deleted once nothing references them. A test should fix the hex output of sign for a known key and data pair, and check that encrypt followed by decrypt returns the original text.